Code that reads Drill schema metadata picks result columns by bare numeric index. In the create-view pane, the writable flag and the schema name are read that way. Readers cannot tell what each position means, and the numbers are repeated across files. Each column should be referred to by a shared, clearly named value.

In CreateViewPaneController, the loop over connectionMetaData.getResultData() reads the writable flag with get(6) and the schema name with get(1). Only an explicit "YES", in any case, adds the schema to writableSchemas. DRDrillMain reads the same schema rows by position too, using index 5 for the type and 1 for the name. The hard-coded dummy-node GUID string is also copied into several tree classes. Since each number is a separate literal, a shift in the metadata layout would mean finding every one by hand. I want named entries in the shared utils Constants class, so each index is defined once and the call sites say what they read.

The behaviour stays the same. SCHEMA_IS_MUTABLE has to equal 6 and SCHEMA_TABLE_SCHEMA has to equal 1. The null check and the case-insensitive "YES" test stay as they are. The other files adopt the same constants, which means Constants also needs SCHEMA_TABLE_TYPE and DummyNodeGuid. A test should check that a row with "yes" in the mutable column adds its schema name, and that a row with null or "NO" is skipped.